The player's on-screen controls don't share the remote's input path. A center tap goes through its own gesture type, the error check uses its own error-kind type, and the close button issues its own control command. Taps and D-pad presses should reach the same state reducer and effects, so touch and remote behave the same.

Right now the click listener feeds a center tap into NativeVideoPlayerActivity.reduceState as a TapGesture with TapRegion.CENTER and the elapsed-realtime stamp. It compares activity.errorKind against PlaybackErrorKind.UNSUPPORTED_FORMAT to choose between NEXT and RETRY. Its default branch calls activity.handleCommand with ControlCommand.INSTANCE. The reducer helpers already handle a DpadEvent with KeyDirection.CENTER by toggling pause or resume and showing the main panel, and the new back callback already sends KeyDirection.BACK as a DpadEvent. So the clean fix is to send the center tap as a DpadEvent carrying the same elapsed-realtime stamp, rather than keeping a parallel tap path in the reducer.

The error branch should compare against ErrorKind, and the default branch should go through activity.handleEffect with ExitCommand.INSTANCE, so the close button exits the way the reducer's exit effect does. The old tap, error-kind and command types probably have other users that I still need to check. Tests should cover three things: a center click toggles play and pause, an unsupported-format error picks NEXT while any other kind picks RETRY, and the default action exits.